The shortcut panel tests only check slot behaviour on a panel built by hand in the test. Nothing checks that a slot in the overlay the control service actually puts on screen starts its shortcut. If the wiring between the service, its window and the panel breaks, the suite still passes even though tapping a slot does nothing for users. I want a test that starts the service, finds the shortcut overlay it adds to the window manager, taps a slot, and checks that the expected activity (the system Settings screen) is launched.

Today the shortcut panel test builds a panel directly, calls createView(null), and uses a tap helper to read the intent each slot would fire. That includes the check that slot 1 maps to Settings.ACTION_SETTINGS. This proves the panel's mapping from slot to intent. It probably does not prove that a real click on a view inside the service-hosted overlay reaches that mapping and starts an activity. The gap is the path users take: ControlsService creates its windows, the shortcut pager is inflated into one of them, and a click on a slot view launches the shortcut.

I want one test to cover that path end to end, and I will move the Settings assertion into it instead of keeping it in both places. The other slot checks in the existing test (deskclock at 3, the chooser at 6 with its extras) stay where they are. I will set the "custom_panel" preference in "control_center_settings" to "4" before the service starts. That is the value the test uses to get the shortcut panel into the overlay, though what "4" means in the settings still needs a look. The service also builds the toggle panel, and that reads the data state of the default data subscription. Under Robolectric that lookup probably fails unless the shadow TelephonyManager is registered for SubscriptionManager.getDefaultDataSubscriptionId(), so I register the same manager for that id.

After Robolectric.buildService(...).create(), I idle the main looper so any posted view setup runs. Then I walk ShadowWindowManagerImpl.getViews() on the service's window manager. Several windows may be attached, so I pick the one whose tree contains R.id.shortcut_page_container rather than depending on the order they were added. Inside it I find the view with id 1, call performClick, and assert that the next started activity's action is ACTION_SETTINGS.

The test depends on slot views using their position as the view id. If that changes, findViewById(1) returns null and the test fails with a null pointer, which at least points at the spot that changed. No production code changes here. This work only pins down behaviour, and the new imports are for the service, the window manager shadow, the overlay views and the telephony setup.